The coupon list's use-button listener comes from an unclear class imported out of an androidx fragment package. It is not a named coupon-list component. The list view and its factory should instead wire the use action through a clearly named listener in the coupon list package. It should hand the tapped coupon to the list's presenter, so the wiring is readable and maintainable.

Right now CouponListViewFactory fills listView.itemViewListener with an instance of w_2, imported from androidx.fragment.app. The CouponListView field is typed as w_2 as well. The other two listeners already come from app.coupon.list2 (CouponItemNavigateListener, CouponItemClickListener). The use action is the only one whose type says nothing about what it does. I'll add a small ResultCallback implementation next to them, named CouponItemUseListener. Its onResult passes the CyteRoModel to view.presenter.showCoupon. The edge case is a click before the presenter exists. It should then do nothing rather than throw, so it checks for a null presenter first. Renaming in place or leaving a stray package wouldn't fix the readability.

I'll change the import and field type in CouponListView as well as in the factory. While I'm in these files, the Factory and Provider imports move to mx and InjectionProvider moves to inject. Callers of other renamed APIs in nearby files probably need adjusting too. A test should check that the factory sets a CouponItemUseListener on itemViewListener. It should also check that onResult forwards the coupon to the presenter and is a no-op when the presenter is null.